TaskHomePageActivity still extends the old BaseActivity, while other parent-side screens such as ParentsHomeActivity and ErrorQuestionCollectionActivity are moving to BaseActivity2. The task home page should sit on the same base class so that the screens share one foundation and behave consistently.

TaskHomePageActivity imports edu.evbetra.main.activity.BaseActivity and extends it, while also implementing the click, scroll, item-click and pull-to-refresh listeners. Sibling activities are being moved onto BaseActivity2, which is probably built around overridable hooks such as getContentLayout, initData, setHeader and setContentView, as TestActivity uses. If this screen stays on the old base, the migration is left half done. The narrowest step is to switch the import and the extends clause and keep the listener interfaces as they are.

What I still need to check is whether TaskHomePageActivity overrides or calls anything that only BaseActivity provides. Every abstract hook that BaseActivity2 declares must be implemented with matching signatures. The file still imports AppSession, and I need to confirm whether it should move to MainConstants the way ParentsHomeActivity does. A manual check should confirm that the page still inflates, shows its header, and that pull-to-refresh and item clicks still work.